The home screen overview has a row for this month's spending (本月支出), but there is no test showing that a spending figure the card store has already saved for the signed-in account actually appears there. A regression could leave the row blank or showing the wrong amount with nothing catching it. A test is wanted that proves a saved current-month amount appears on home, correctly formatted.

The existing home tests check rows such as 待办事项 and 校园卡余额 through `valueOf(ui, label)`. None of them cover the month-spending row coming from persisted card data. I seed data directly. I take the `CardBalanceStore` that the card feature engine exposes as `storage`, read the saved identity from the client's credential view, and build an `AccountKey` from its account id, student id and credential generation. I also use the current `YearMonth` in `HomeScreenKt.shanghaiZone`, so the month matches what home computes. Using the system default zone could pick a different month near month boundaries.

I save one `StoredCardMonthlySummary` with 1234 as the amount, count 3 and a current timestamp, then start `HomeUi`. I assert that the 本月支出 row reads "¥ 12.34". That pins down both the lookup by account key and the conversion from cents with its formatting. Cleanup has to happen in a finally block. It closes the UI, clears `monthlySummaryStore` so later tests don't see stale spending, and removes the saved account. No production code should need to change.